When the basemap is rendered into a CRS whose first axis is latitude, such as EPSG:4258 (ETRS89), the vector map comes out with the axes swapped. Latitude ends up on x and longitude on y, so the continents land in the wrong place. The map should always put easting or longitude on x and northing or latitude on y, whatever axis order the CRS declares.

Today BasemapProvider builds the reprojection by taking the normalized WGS84 geographic CRS as the source and the raw result of CRS.forCode(targetCRSCode) as the target. It then uses the math transform from CRS.findOperation. That transform follows the authority's axis order, so a north-first CRS like EPSG:4258 hands back (lat, lon). The drawing code probably treats the first ordinate as x, which flips the picture. Swapping ordinates by hand for certain codes would be fragile. I would rather normalize the target to display-oriented (east, north) axes with AbstractCRS.castOrCopy(...).forConvention(AxesConvention.DISPLAY_ORIENTED). This leaves east-first CRSs such as EPSG:3857 unchanged. EPSG:4326 and CRS:84 still skip the transform completely.

The test needs to pin this down. It renders the same Europe envelope into EPSG:4258 at 70×40 pixels, which is one pixel per degree. France at (2°E, 47°N) should read as LAND at x=22, y=23. The Atlantic at (-15°, 45°) should read as OCEAN at x=5, y=25. The existing Mercator checks stay in the same test, which gets a new name to match.